Deleting one of the member's forums can leave the caller waiting forever. When the server gives no answer, or its reply can't be parsed (for example, it lacks a usable "ret"), no message reaches the handler. Following a forum already reports 2000, a failed call, in these cases. Deleting should do the same, so the screen can show an error and recover.

Today DeleteForumTask calls DeleteMyBBSForum and only sends to the handler from inside the parse block. On success it sends 6004, and on a server error it sends err_code and msg. If requestServer returns null, the null check skips everything. If the JSON throws, including when "ret" is missing or not numeric, the catch only logs. Either way the handler hears nothing, and the comment above the null check warns callers about that. Following a forum already sends 2000 on these paths. I match it by calling service.sendMessage(handler, 2000, null) in the catch and in a new else branch on the null check. I also update both comments. An out-of-memory error still sends nothing, because it isn't caught by the Exception catch.

The older DeleteMyBBSForum path in LoadBBSServiceJsonUtil has the same gap, so it gets the same two sendMsg calls to keep the two paths consistent. In SoapRequestTest, the existing failed-call test should also run DeleteForumTask twice. The first run points at an unreachable service URL. The second runs against a stub that returns err_code 0 but no ret. The test should expect four 2000s in total.